The cursor-reading code in DictionaryIndex is harder to read than it needs to be. The cursor variable has the odd name `curSor`, and the suggestion lookup copies each column into a single-use temporary before assigning it. I want this tidied so it reads like the cleaned-up code in the sibling database classes, with no change in behaviour.

There are two places where DictionaryIndex reads a cursor. The first is the version check, which runs `select Code from version`, reads the first column if `moveToFirst` succeeds, and closes the cursor. The second is the prefix suggestion query, which runs with `"$key%"`. For each row it creates a SuggestBean, stores column 0 in `k0` and assigns it to `bean.k`, stores the blob from column 1 in `v0` and passes it through `ByteScrambler.bytesToText` into `bean.v`, then adds the bean to the list. Both places name the cursor `curSor`, and the temporaries serve no purpose.

My plan is to rename the variable to `cursor` and assign the column reads directly to the bean. I could instead wrap the cursors in `use {}`, as WordDatabase.findWord does. That would change when the cursor closes if an exception is thrown, and the version check relies on its try/catch. I'll keep this a pure rename and inline, leaving the control flow, the close calls and the `db?.close()` as they are. No caller changes. A test should confirm that suggestions for a prefix return the same k/v pairs, and that the version value read is unchanged.